The crafting half of the controller tile works, but it is hard to read and maintain. The three public ways of placing a crafting order, for items into the network, for orders that wait on an external count, and for items pushed to a target, each repeat the same validity check and queueing steps. The code also spells out fully qualified class names everywhere, and a leftover "written with the autocrafting classes" comment still marks it as unfinished. I want one place that decides whether an order is accepted and queued, with behaviour for callers unchanged.

Right now TileController has a package-private canCraft(ur) that returns true when the item is non-null, its count a is above zero, and Crafting.findRecipe over getPatterns() finds a pattern. Each of craftingRequest, waitingRequest and pushRequest calls canCraft, returns null if it fails, and otherwise builds its own request type (CraftRequest, ExternalCraftRequest, PushCraftRequest). It then adds that request to craftingQueue and returns it. Those three methods differ only in which object they construct, yet the guard-then-enqueue sequence is copied three times. Every reference to those classes, and to ICraftRequest, IPushable, WorldCoord, Deque and ArrayDeque, is written out fully qualified, which makes the crafting code noisy next to the rest of the file.

The cause is plain duplication. Any future change to the acceptance rule, or to how an order is queued, would have to be made in three places and could easily drift. I want a single helper that takes an already-built CraftRequest, reads its item through getRequest(), applies the same three conditions, queues it on success and returns it, and returns null otherwise. Each public method then becomes one line that constructs its subtype and hands it over.

The code suggests another route: keep canCraft and merely factor out the enqueue. That still leaves two calls per method and splits one decision across two helpers. Passing the constructed request into the helper keeps check and enqueue together. The cost is that a request object is now built even when the order is rejected. That is cheap and is only discarded, but I should probably confirm that the CraftRequest, ExternalCraftRequest and PushCraftRequest constructors have no side effects, such as registering with the pushable target. I also need getRequest() to return the same ur that was passed in, or an equivalent copy, so the null check and the a <= 0 check still see what the caller supplied. Inverting the condition to what == null || what.a <= 0 || findRecipe(...) == null is the exact negation of the old conjunction, so acceptance does not change.

Beyond the order methods, I replace the fully qualified names with imports in getCraftAmount, craftGui, and the loop that walks craftingQueue.toArray(). In that loop the cast to CraftRequest and the findRecipe lookup stay logically identical. The stale comment about the crafting half goes, and the field declaration uses the imported Deque and ArrayDeque. The queue stays a raw type, as before. Generifying it would be a separate change.

Removing canCraft matters if anything else in the package calls it, since it is package-private. I need to search for other callers before deleting it. If any exist, they should move to the new helper or get their own check. The public signatures of the three request methods keep the same parameter types, so external callers are unaffected.

For tests, I want to pin down that each of the three methods returns null and leaves craftingQueue untouched for a null item, for a zero count, and for an item with no matching pattern. When a pattern exists, each should return a request of the right concrete subtype, and that request should be the same object appended to the end of the queue. Existing queue processing should then treat these requests exactly as it did before.